Several accessibility actions that take arguments record a class describing those arguments, but the class names do not say what they describe. Movement by granularity uses a "selection" filter, HTML element navigation uses a "content" filter, set-progress uses something called CornerPath, and move-window uses a generic "move" filter. Anyone reading the action table, or looking up which argument type goes with an action, gets misled. Each action's argument class should be named plainly after the action it serves, so the pairing is obvious. Behaviour must not change: the same actions with the same ids and gates.

In the static setup of AccessibilityActionCompat, every action that accepts arguments passes a class to its constructor. The comment right above says these classes describe the arguments and are recorded in filterClass. Right now the classes are SelectionFilter for both granularity moves, ContentFilter for both HTML element moves, SelectionRangeFilter for ACTION_SET_SELECTION, TextFilter for ACTION_SET_TEXT, ScrollPositionFilter for accessibilityActionScrollToPosition, CornerPath for accessibilityActionSetProgress, and MoveFilter for accessibilityActionMoveWindow.

The trouble is only in the naming. "Filter" suggests these classes select or reject something, when they actually hold the arguments an action takes. Some names are plainly misleading. SelectionFilter goes with movement by granularity, not selection, and CornerPath has no clear link to setting progress. Someone filling in arguments for an action, or checking which type filterClass will report, has to hunt for the match. I want each class named after its action with an "Arguments" suffix: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments.

I thought about leaving the old classes and adding aliases, or fixing only the worst name, CornerPath. Aliases would keep two names for one idea inside the action table, and a partial rename would leave the rest of the family inconsistent. The point of the work is that the table reads clearly, so I rename them all at once. Paired actions keep sharing one class: next and previous granularity share one, and next and previous HTML element share another, because their arguments are the same.

Nothing else in the table should move. The action ids, the Build.VERSION.SDK_INT gates, the null label and command arguments on the resource-id constructors, and the fields such as ACTION_SCROLL_FORWARD and ACTION_EXPAND all stay as they are. The gated entries still record their class even when the platform action resolves to null below its level, and that holds after the rename. One thing to confirm is that renaming does not change any value that is serialized or compared by class name. If filterClass is ever checked by its string name, that code needs updating as well.

The classes themselves are defined outside this table, so their declarations have to be renamed too. Every place that refers to the old names, such as code that builds or reads these argument objects, probably needs the same edit. I still need to search the project for SelectionFilter, ContentFilter, SelectionRangeFilter, TextFilter, ScrollPositionFilter, CornerPath and MoveFilter, so that nothing keeps pointing at a name that is gone. If any of these classes are public, callers outside the project will break, and that should go in the release notes.

For tests, I want to pin down the pairing itself. For each argument-taking action, the recorded filterClass should be the class named for that action. That means both granularity actions report MoveAtGranularityArguments, both HTML actions report MoveHtmlArguments, and set-progress and move-window report SetProgressArguments and MoveWindowArguments. On platforms below a gate, the test should also check that the action still carries its class while its platform action is null, so the rename does not disturb the version handling.